The game web view, the one that exposes the "mch" JavaScript bridge, still lets pages read local files, both directly and from file URLs, even though the game pages always come from the network. Local file reading should be turned off there. Also, the hosting activity is kept in a class-wide field, so one view can end up tied to another view's activity.

MCWebView's settings setup turns on setAllowFileAccess twice, once next to the cache mode and again after the DOM storage lines, and also turns on setAllowFileAccessFromFileURLs. Then it registers JSBridge under "mch". The game is loaded from a network URL, so the page that has the bridge has no reason to read local files. I set setAllowFileAccess to false in both places, not just one, and setAllowFileAccessFromFileURLs to false as well, so a later call cannot quietly switch file access back on. I also fix the comment so it gives the reason. The field `activity` is static, so each new MCWebView probably overwrites it for every instance and holds on to an old activity. I make it an instance field so each view's JSBridge gets the activity that owns that view. I should still check where the field is assigned, to be sure it is set before the bridge is built.

The test should log in, take the game web view, and assert that neither getAllowFileAccess nor getAllowFileAccessFromFileURLs is true. It should also check that the game URL still carries openId and login_type.